The share listener callbacks have misleading names. The method that the share options dialog calls when the user picks "report" is named showShareOptions, and the generic cancel callback is named onCancel2. Inside ShareActivity, the platform chosen for sharing sits in a variable named platformQZone, even though it can be any platform. These names make the share flow hard to follow and easy to misuse. The names should say what each thing actually is. Every implementer and caller of ShareActivity.ShareListener must be updated to match, and no behaviour should change.

Right now ShareActivity.ShareListener declares showShareOptions() and onCancel2(). ShareOptionsDialog calls showShareOptions() when the "other" button is in report mode (actionType == 2). It calls onCancel2() after copying a link and after starting a platform share. ShareGridDialog also calls onCancel2() after sharing. ShareActivity's implementation of showShareOptions only opens the report dialog when Util.startLoginIfNeeded returns true, so it is really a report-selected handler. Its onCancel2 just dismisses the dialogs. The local platformQZone holds ShareSDK.getPlatform(platform) for whatever platform was passed in, not only QZone.

I'll rename the interface methods to onReportSelected() and onCancel(), and rename the local to selectedPlatform. I'm changing the names rather than adding new methods beside the old ones, because keeping both would leave two ways to say the same thing. The interface is the contract, so every implementer has to move with it. That covers ShareActivity's anonymous listener, ShareImageActivity, the listener inside OnlineInfoAndCommentLayout, and the call sites in ShareOptionsDialog and ShareGridDialog. I should search the project for any other implementers or callers. A leftover @Override of the old names would stop the build, which is useful here because it catches a missed spot.

While I'm in here, there's a small cleanup in the URL helper. It assigns the result of the two replace calls to a temporary and then returns it, so it can return the expression directly. The null check stays as it is.

None of this should change behaviour. A test should check two things. Picking report in ShareOptionsDialog with actionType 2 should reach onReportSelected. Copying a link and starting a platform share should each reach onCancel and close the dialogs.